Many tests wait a fixed time by calling Screens.waitFor with a condition that is always false and discarding the result. That reads like a wait that can never succeed. It hides the intent of simply letting the UI and background work settle. I want an explicit, readable way to pause for a given number of milliseconds, used consistently across the test suite.

Right now, after a tap or a save, tests like EstimateDiaryStatusFragmentTest call Screens.waitFor(() -> false, 200). They rely on the call running the whole timeout because the condition never turns true, and they drop the boolean it returns. It works, but it misuses a polling helper as a sleep. A reader can easily mistake it for a forgotten condition. A check for ignored waitFor results would also flag every one of these calls.

I'll give Screens a pause(millis) helper. It probably keeps the same looper-driving behaviour that waitFor has while it waits, so the Robolectric main thread still processes posted work. Then I'll replace each always-false waitFor with pause and keep the same duration, whether 100, 200, 300 or 500 ms. This touches many test classes besides this one, so I need to find every instance. The assertions stay as they are. The tests passing unchanged would show that the settle behaviour is kept.